When the remote config fetch started long ago and still hasn't arrived, the splash screen should not keep waiting for it. A late or failed fetch shouldn't add extra delay at launch. The app should go straight to the welcome flow once the allowed wait has already passed.

The splash probably waits for remote configs up to a limit, which the test name puts at three seconds. I suspect that wait is measured from when the splash begins, not from when the fetch began. If so, a fetch started at App.startReceivingRemoteConfigsTime that has been pending for a long time still costs the user a full extra wait. The deadline should count from the fetch start, so time already spent comes off the wait. I still need to check where the splash decides to keep waiting. Waiting a fixed time from splash start is simpler, but it ignores how long the fetch has already been pending.

Edge cases are a fetch start well in the past and a start time that was never set. Either way the remaining wait should be zero or less, with no negative-delay oddities. In StartTest, the test sets the start time to 20_000 ms ago and leaves the config missing. It then asserts two things: start() reaches welcome_nav_graph, and it returns in under 3_000 ms by SystemClock.uptimeMillis, which pins the "no longer held" part.